Our view binding classes cast every findViewById result to the field's type, for example (AppCompatTextView) rootView.findViewById(id). These casts are redundant and clutter the code with redundant-cast warnings across many binding classes, including the order confirmation goods item. I want the lookups to read cleanly, without the casts. Binding behaviour must stay exactly as it is today.

Each bind method in this class walks a labelled missingId block. It sets id, looks the view up under rootView, casts it to the declared type (AppCompatImageView for iv_goods_img, AppCompatTextView for the goods name, number, price, spec and unit), and breaks out if the result is null. findViewById is probably declared as a generic method returning T extends View, inferred from the assignment target. If so, the explicit casts add nothing, and the compiler inserts an equivalent checked cast at each assignment. Dropping them is a purely textual cleanup. I will confirm that the SDK we compile against has the generic signature before relying on it.

The existing comment stays accurate. A view of a different class under one of these ids still fails with ClassCastException at the assignment instead of taking the missing-id path, because the implicit cast still runs. Null results still break out in the same order, so `id` still holds the first missing id. The same pattern appears in the other binding classes, such as ItemCollectionGoodsBinding, ItemCommentBinding and DialogProductSelectionBinding, so I will apply the edit uniformly there too. I will not rework the missingId structure.

A test should check three things. Binding a well-formed layout yields the same view instances. Removing one of these views still reports that id as missing. Swapping a view's class still throws ClassCastException.